The adapter's image-loading options and its binding lookup use short, unclear method names (l(), y0(), y(), L0(), DiskCacheStrategy.b, DataBindingUtil.h). These are hard to read and do not match the Glide and data-binding calls people know. The calls should use the libraries' standard names, with the same placeholder, error image, priority, caching and 6-unit rounded crop as today.

The imageOptions field chains calls whose purpose I have to work out from their arguments and position. The call with no argument comes first and is most likely the crop (centerCrop). y0 gets the placeholder mipmap, so it is placeholder. y gets the launcher foreground drawable, so it is error. L0 wraps RoundedCornerCrop(6), so it is transform. DiskCacheStrategy.b is a constant I read as NONE, though I should confirm that against the library. In onBindViewHolder, DataBindingUtil.h(holder.itemView) fetches the existing OpenVipGiftItemBinding, so it is getBinding.

I'm renaming each call one-to-one and leaving the order, Priority.HIGH and the corner radius as they are, so nothing changes in behaviour. The same unclear names show up in the other gift and red-copper adapters, in the combination list adapter and in the image list adapter, along with binding.a() where getRoot() is meant. Those need the same treatment so the project builds cleanly. A check should confirm three things: rows still show the placeholder and then a center-cropped image with rounded corners, a failed load shows the error drawable, and getBinding returns a non-null binding for recycled rows.